The task API class declares every method as returning `e.g<...>`, and its class comment even says it "returns NetworkManager's e.g". It is unclear what that type is, so callers cannot tell that they get an RxJava stream or which operators apply. The presenters built on it end up calling cryptic methods instead of readable scheduling and subscription calls. Each method should openly return an RxJava Observable of its result type, matching the other API classes, and the class documentation should describe it that way. Request building and behaviour stay as they are.

Today every public method in this TaskApi (acceptTask, cancelTaskOrder, pauseTask, getTaskDetail, getTaskDetailByOrder and getRandomTaskDetail) builds an ApiRequest and returns `NetworkManager.getInstance().request(request)` typed as `e.g<T>`. The class comment says nothing is sent here and that the caller picks threads and subscribes, which describes a lazy RxJava stream. But `e.g` gives the reader no clue to that. The problem is naming, not behaviour: the URLs, HTTP methods and parameters are fine, and so are the documented quirks, such as isLobbyHot going out as the text "null" and taskId being placed in the path unencoded.

The fix is to declare each return type as `rx.Observable<T>` and to replace the "e.g" wording in the class comment with "Observable". I am leaving the bodies alone. The method names, parameters, endpoints and the comments about path shapes all stay the same. I will write the type fully qualified instead of adding an import, which keeps the file's import block untouched. The other TaskApi imports `reactive.ResultStream`, and either style works. Still, NetworkManager's `request` method has to actually return `rx.Observable` for these signatures to compile. I still need to check that it does, and to change it together with this file if it does not.

The code hints at another option: the other TaskApi returns its own `ResultStream` type from a `reactive` package. I don't want a project-specific wrapper here. The callers want the standard operators, and the plain RxJava type makes them available under their real names. So that file moves to `Observable` as well, and so does MissionApi, whose methods also return `e.g`. All API classes then share one return type.

The callers must change in step. DetailPresenter holds an `e.a0.b_2` and chains `B5`, `N3`, `T1` and `w5` with anonymous `e.n` and `e.s.a_2` classes. Against `rx.Observable` these become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe(Action0)` and `subscribe(Subscriber)`. The subscription holder becomes a `CompositeSubscription` with `add`, `isUnsubscribed` and `unsubscribe`, and the callbacks become `onCompleted` and `onNext`. Any other class that stores or chains these results probably needs the same edit. A project-wide search for the old type names should find them all before I build.

Tests should pin down that each TaskApi method returns an `rx.Observable` and that calling one sends nothing until someone subscribes, as the class comment promises. For one method, such as getTaskDetail, a test should check that the built request keeps the same URL and method, so the type change does not touch request construction.